Several names in MainActivity say the wrong thing. The static field holding the Application is called `activity`, which suggests an Activity. The only MoreappsData instance is called `parser1`, as if there were more than one. The interstitial timer's run counter is a package-visible static named `i`, which tests and SplashActivity reset by hand without knowing what it counts. SplashActivity's `loadData` stores the "removeads" flag in a local called `lang`. I want these renamed so the names match what they hold. Behaviour must stay exactly the same, and tests must keep resetting the timer state.

MainActivity keeps `public static Application activity`, set in onCreate from `this.getApplication()`. The name invites someone to treat it as an Activity context, for starting activities or showing dialogs, which an Application can't safely do. I'll rename it to `application`. Other files probably read this public static, so before I finish I need to search the project for `MainActivity.activity` and update every reader.

The MoreappsData instance is `parser1`, but there is no other parser in the class, so the suffix means nothing. It is created in the popup-ads start path with `getXMLString(... "popupbanner" ...)`. It is then used in several places: polled through `getVAlBool()` in `changeAdBoolMoreapps`, read field by field in `MoreAppsMethod`, closed in `closeParser`, and asked to `DownloadImageAgain` when bitmaps are missing. It is private, so renaming it to `parser` touches only this class. The null checks in `closeParser` and the download-again branch stay as they are.

The counter `static int i` is the most misleading name. It has package scope and is shared across threads of reasoning about the ad timer. `changeAdBool` uses it as a two-phase switch. When it is 0, the runnable increments it, sets `startbool`, and reschedules itself after the interstitial delay. On the next run it sets `showbool`, resets it to 0, sets `stopbool`, and calls `stopRunnable()`. `startRunnable` also zeroes it before the first run. I'm naming it `timerRuns` to match that role. I considered turning it into a boolean, but the logic compares against 0, increments and resets to 0, so a boolean would change the field's type. SplashActivity and three test classes (MoreAppsTest, CategoryGridTest, AdsTest) assign `MainActivity.i = 0` directly. Keeping it an int with the same semantics means those sites become a pure rename. SplashActivity's exit path, which sets `stopbool`, clears `startbool`, zeroes the counter and calls `stopRunnable()`, must switch to `timerRuns` at the same time, or it won't compile.

In SplashActivity, `loadData` reads the "removeads" preference into a local named `lang`, which looks like a leftover from some language setting. Renaming the local to `removeAds` makes the log line and return value readable. The preference key, the default of false, and the return value are unchanged.

Edge cases here are about completeness, not logic. Every reference to the old names has to move. The static fields are public or package-visible, so a missed reader would fail to compile rather than behave differently, which gives me some safety. Reflection or string lookups by field name would not be caught that way. I should grep for the literal names in case a test reaches into MainActivity reflectively. AdsTest already does something by name in its reset, in a loop over "resumed" and "pending", and it's worth confirming none of those target these fields. The log messages in `changeAdBool` and around the parser keep their text, so anyone filtering logcat sees nothing new.

For tests, no behaviour changes, so the existing suites are the check. After resetting `timerRuns` to 0, one run of `changeAdBool` should set `startbool` and leave `showbool` false. A second run should set `showbool` and `stopbool` and return the counter to 0. `startRunnable` should zero the counter only when `startbool` is false. A test of `loadData` should return false by default and true once "removeads" is stored as true.